On the delivery price estimator, the courier detail page can show its tabs stacked over the toolbar at the top left instead of below it. The page's views probably carry no constraints inside their ConstraintLayout, so they all pile up at the top left. The tabs should sit below the toolbar so the page reads correctly. The existing layout-order test covers the profile header and the listing's delivery options but not this page. It should also check the estimator's courier page, so this stacking cannot come back unnoticed.

The layout-order test already checks that the profile header's views sit one below the other and that its counts sit side by side. Its opening comment explains the failure it guards against: views in a ConstraintLayout with no constraints all stack at the top left. The estimator's courier page, a BottomsheetDeliveryPriceEstimatorBinding, probably has that problem between its toolbar and its tabs. The layout fix itself is elsewhere. Here I add the regression check and extend the comment to name the new case.

To reach the page, I build DeliveryPriceEstimatorDetailActivity with Robolectric, calling only get() without setup(). The page comes from DeliveryDetailBinder, and I invoke it for position 0, which I take to be the courier page, and cast the result to the binding. Building the whole screen would be heavier and would need a network answer.

The binding's root is not attached to any window, so getLocationInWindow, the method the other tests use, is no help here. Instead I measure the root with zero specs and lay it out at 1000 by 2000, then compare toolbar.top with tabs.top. Those values are relative to the parent, which is fine if both views share the same ConstraintLayout parent; I still need to check that. The assertion is strict, toolbar.top < tabs.top. Equal tops are exactly the unconstrained stacking, so they must fail. The failure message prints both values. I still need to check that the binder can inflate using a bare, unstarted activity.